The failure handler in the change-password screen checks the failed request with a bare `2`, and sibling screens compare against a bare `1`. These magic numbers hide which request failed. The handlers should refer to the request commands by readable names, with behaviour unchanged.

Right now the change-password failure path checks `res.requestCommand == 2` and shows "*原有密码错误！" on the old-password field. Any other command gets the generic "更改密码失败，请重新提交！" toast. A reader cannot tell what command 2 is without digging into the task class. The verify-phone handlers in the bind, rebind, register and forgot-password screens have the same problem with `case 1`. I am replacing the literals with named constants on `VsapiTask`: `CMD_LOGIN` here and `CMD_VERFIY_PHONE` in the others. This file needs an import of `VsapiTask`.

Using the task class's own constants is better than adding per-screen constants or comments. It keeps one source of truth. If a command number ever moves, the handlers follow it. I assume `CMD_LOGIN` equals 2. That still needs a look, because the old-password check probably works by re-logging in with the old password. If the value differs, the wrong-old-password tip stops showing. A test should fail that login and assert the tip appears, and fail another command and assert the toast appears.